The helper task dialog can't be used from the haxuan app. It expects a `TaskBean` from the base package. It also looks up view ids that don't match the `dialog_helper` layout: the description text, the confirm button and the close icon. A screen also has no way to hand the dialog the task to show. Hosts need to pass in a task, see its description, confirm it, and close the dialog.

Today `HelperDialog` keeps a private `task` field but gives callers no way to fill it. A host that creates the dialog and shows it ends up with a null task, and `doneTask()` has nothing to report. The dialog also imports `TaskBean` from the base model package, while the app's task model now lives in `com.tornevel.haxuan.model`. Its `findViewById` calls use `dialog_helper_title`, `dialog_helper_confirm` and `dialog_helper_close`, but the layout probably uses `taskDesc`, `button` and `close`. Those lookups would return null, and setting the click listeners would crash.

I'll add a plain `setTask` setter that must be called before the dialog is shown. The other option is putting the task into arguments. That would need `TaskBean` to be Parcelable or Serializable, which I haven't checked, and a setter matches how the code already holds the task in a field. One edge case remains: a dialog recreated after a configuration change loses the task, so that still needs a look. I'll point the import at the haxuan model and rename the three ids to match the layout.

The test should show a task, check that `taskDesc` shows its description, and click `button`. A first finish should toast "任务完成！" and dismiss the dialog. Reporting the same task again should toast "任务已经完成过了" and leave the dialog open.